SetWallVideoActivity, like several other screens, carries leftover clutter: redundant casts on view lookups, a list that is built and never used, and a needless local copy of the loading dialog. Lint flags these. I want the code tidied with behavior unchanged.

Both delayed runnables in this activity cast the result of findViewById(R.id.recVideo) to RecyclerView. The generic findViewById infers the type from the field, so the cast adds nothing. Each runnable also allocates an ArrayList<Integer> named listrec that is never read. The second runnable copies the static loadingDialog into a local shownDialog before the null check and dismiss, which is a needless alias. I am making the same kind of cleanup in the other activities, so this file should match them.

My main worry is reading loadingDialog directly. The comment says the field can change before the runnable runs. Checking and then dismissing means two reads. Writes to it probably happen on the main thread, the same thread as this handler, so nothing can change in between, but that still needs a look.

The ArrayList import stays because images still uses it. A manual check should confirm that both dialogs still close and that recyclerView is still assigned after the delay.